After the Bluetooth check, the watch-selection flow should settle, in order, on one of four outcomes: Bluetooth off, watch not connected, companion app found on the watch (then a version check or watch selection), or app missing. Today the code and its comments treat it as "no pending update / connected / not connected", so users get the wrong prompt and maintainers misread the flow.

Right now the class comment on BluetoothCheckRunnable says case 2 chooses between Bluetooth off, no pending update, connected watch and not-connected watch. The comment near VersionCheckTask says the delayed MultiActionRunnable case 2 reads versionMatched 500 ms later. The comment in the else branch says only the not-connected branch passes true to the dialog, through ConnectionRetryCallback. The real split I need is different. "Not connected" and "app not installed on the watch" are separate cases. The flag that case 2 reads should say whether the app's path is reachable on the watch, which I'm naming isPathAvailable, not just whether versions matched. That rename and the reordered branches probably belong in MultiActionRunnable and the version-check task, and I still need to check those files.

In this file the logic stays as it is. I'm only rewriting the three comments so they describe the new order, the isPathAvailable flag, and that the true-flag retry dialog belongs to the app-missing outcome. The comment still notes that a reply arriving after the 500 ms read is missed. Tests should check each of the four outcomes in order, and that only the app-missing case shows the dialog with true while the others pass false.